Intent extra keys and values are typed out as bare string literals wherever activities are launched or read, for example "OPEN_FOR" and "PRIVACY_POLICY" in the navigation menu adapter. A typo on one side silently breaks the hand-off. Sender and receiver should share one definition.

Right now the "pp" menu entry in DashMenuAdapter starts WebcontentActivity with putExtra("OPEN_FOR", "PRIVACY_POLICY"). WebcontentActivity reads that key and switches on the same literal values. Nothing links the two strings. If the key is misspelled on one side, getStringExtra gives back null, and if a value is misspelled, it matches no case. The switch then either throws on null or falls through without loading any page. The same pattern repeats for ALLVIDEO, SELECTED_POSITION, CATEGORY_ID, IMAGE_PATH and others in other classes. So I'm moving every key and value into shared constants in a config class, next to the existing RequestCode. I could use a per-activity static key instead, but that scatters them across the project. One central place also keeps the values usable as switch case labels, which a per-activity key might not.

Here I only swap the two literals for the shared constants and add the import. The string values must stay exactly the same, or existing senders and receivers stop matching. Every sender and reader of each key has to move together. I still need to check the ABOUT_US and TERMS_AND_CONDITIONS launch sites. A test should open WebcontentActivity from the "pp" menu item and confirm the privacy policy title and page appear.